When binding a device fails, the auth screen decides whether to open the device manager by comparing the server error code against the bare numbers 1704 and 1810. The device-limit check should use the shared named error codes instead of magic numbers. That way it stays readable and stays in sync if those codes are defined or changed elsewhere.

Today `onBindError` in `AuthViewModel` pulls `statusCode` from a `ServerInternalError`. It sends the user to the device manager with `WarningType.MAX_DEVICE_B2C` if the error is a `DeviceLimitException` or the code equals 1704 or 1810; anything else is shown like a phone error. The literals duplicate meanings that probably already have names. `ServerErrorConst.MAX_DEVICES` in the error-response package looks like the max-devices code. `QrAuthMethod.BindingsError.LIMIT_DEVISES.code` looks like the bindings limit. The doc comment names the same two numbers.

I'll import `ServerErrorConst` and compare against those two constants. Declaring new local constants would just make a third copy. Before relying on this, I still need to confirm that `MAX_DEVICES` is really 1704 and that `LIMIT_DEVISES.code` is really 1810. If either differs, the routing silently changes. The misspelled enum name is used as it exists. A test should feed `ServerInternalError`s with each code, plus a `DeviceLimitException` and some unrelated code. It should assert that only the first three navigate to the device manager.